Search results currently show only each task's title, so a match on a task's notes or due date looks unrelated to the query. When nothing matches, the screen just goes blank. Each result should show the task's title, its notes and its date, with the lines that contain the query highlighted. When a non-empty query matches nothing, the screen should show a no-match tip. Tapping a result should still open the task.

Right now `invoke` in `ListContent` emits a bare `TextView` per visible `SearchItem`, sets its text to `primaryText`, and wires the click to `onOpen` with the task id. The query never affects what a row shows, and an empty `visible` list renders nothing. I read the query from `viewModel.state.current()` as a `ListState`. If `visible` is empty and the query is non-empty, I emit a `Text` with a resource string before the loop. Its name, `subscription_loading`, is unclear, so I need to check that it actually holds the no-match tip. With an empty query and no tasks, nothing extra appears.

For each row, I join `primaryText`, `secondaryText` (when it is not null) and `Formats.format(timestamp)` (when it is not null) with newlines. I push a `LinearLayout` that keeps the click listener, and I let `ContentLambda2` kind 12 draw the text with the query lines highlighted. Reusing that composable is better than building spans here by hand. Each row goes in a movable group keyed by `task.id`, so rows keep their identity as the filtered list shrinks. A push also needs its matching pop. A test should cover case-insensitive title matches, a date-only match like "2026-03", exactly one highlight span for "Pay" on "Pay rent", the no-match text, clearing the query to get every task back, and back navigation returning to the list.